Settings and other screens log analytics events through several different entry points, such as Analytics and EventLogger. Every event should go through one shared analytics instance, so that a single call reaches every configured tracker (Facebook, Flurry, Firebase, Answers) and the behaviour stays consistent across the app.

Right now the solo-note checkbox preference, on click, logs "settings_animation" through Analytics.getInstance(). Its "param" is "on" or "off", depending on isOn(). Other callers use their own entry points: the rating dialog uses Analytics, and the set list uses EventLogger. Events therefore go through different singletons, and whether each one reaches every tracker depends on which entry point a class happens to call. The plan is to build one composite analyst from trackers added at application start and to expose it through AnalystBuilder.getInstance(). Each call site then switches to that single accessor, keeping its event name and parameters.

In this file only the import and the receiver of logEvent change. The double-brace HashMap and its "param" value stay as they are, so what gets sent is the same. The other call sites need the same swap. A test should build the analyst with the application's trackers and check that one logged event, with its params, reaches each tracker. It should also check that timed events end under their own name.